The bottom tab bar after login does not work the way it should. The home screen and the "Me" screen are plain activities, so the tab bar is never shown on them, the right tab is not highlighted, and the "press back twice to exit" behaviour only exists on the Me screen. Also, tapping "我的房间" on the Me screen opens the room page without first loading the bound electricity-control room, unlike the home screen. Both tabs should share the tab bar and the exit behaviour, and My Room should load the bound room, or show the server's message, from either tab.

Today the tab host activity sets its own tabview layout, wires the two radio buttons, and immediately starts SchoolcardActivity, which extends BaseActivity and has no tab bar of its own. MineActivity is also a plain BaseActivity. It carries the double-press back/home exit logic: two presses within 2000 ms call allActivityExit, and the first press only shows a toast. MineActivity's MyRoomClick starts MyRoomActivity directly. On the home screen, the room and electricity entries go through the instance method openWithRoom, which calls ElecDetail, stores the ElecInfo in MyApplication and then starts the screen, or toasts the server message when no room is bound. So the Me path skips loading the room.

I'll make SchoolcardActivity and MineActivity both extend StevenButtonTabActivity. The base class overrides setContentView so each tab's layout is placed inside the tabview container, selects its own radio button in onResume, and holds the exit key handling that moves out of MineActivity. When the base is launched directly, it forwards to SchoolcardActivity and finishes. For the room lookup, openWithRoom already has everything it needs apart from the host activity. Making it static and passing an Activity lets it call runOnUiThread, startActivity and the toast on that activity, and MineActivity can call SchoolcardActivity.openWithRoom(this, MyRoomActivity.class). I prefer this to copying the ElecDetail callback into MineActivity. The home grid's click handler then passes SchoolcardActivity.this.

The thread callback now depends on `from` instead of an outer instance, so nothing in it may touch SchoolcardActivity fields. An existing test calls home.openWithRoom and has to move to the static form. New tests should check two things. First, tapping My Room on the Me tab opens MyRoomActivity showing the bound room (301 with the stub). Second, the tab bar switches between home and Me with the right button checked, and back only exits on the second press.